The landing screens (home top stories, section landing and their shared base) reach the same destinations through several different generated direction classes, each tied to one navigation graph. Article, audio, programme, video, newsletter and web-view openings are written differently per screen. On section landing, an in-app link seems to be routed to a section landing action rather than to the in-app web view the base landing screen uses. I want every landing screen to open each destination through one shared set of actions, with the same arguments and options, so a link or card behaves the same from any screen.

Today `SectionLandingFragment` builds every navigation from `SectionLandingFragmentDirections`. `HomeTopStoriesFragment` mixes `HomeDirections` with `HomeNavGraphDirections`. `BaseLandingFragment` uses `NavDirections` for newsletter, section landing and listing pages, and `SectionNavDirections` for its in-app web view. So the same destination, such as audio details, programme details, watch programme landing, EvneBex, video details or article swipe, is reached through a different generated class depending on the caller. Each of those classes only knows the actions declared on its own graph or fragment. That is probably why callers drifted apart.

The clearest symptom is in `SectionLandingFragment`. When a link should stay in the app, it builds a value called `navToSection` from `openSectionLanding(url)` with `setBottomBarSpacing(true)`. The matching branch in `BaseLandingFragment` instead calls `openInAppWebView(url).setBottomBarSpacing(true)` when the link is not opened in the browser. Passing a raw URL to a section landing action looks wrong. I'll point that branch at the in-app web view so both screens treat a non-browser link the same way. I should still confirm against the graph what the old action actually led to.

I'm going with a single `NavActions` entry point in `app.navigation4`, with methods named after the destination: `toTodayArticle`, `toLuxuryArticle`, `toLifeStyleArticle`, `toArticleDetails`, `toArticleSwipe`, `toAudioDetails`, `toProgramDetails`, `toWatchProgramLanding`, `toEvneBex`, `toVideoDetails`, `toInAppWebView`, `toNewsletter`, `toSectionLanding`, `toProgramListing`, `toPodCastListing`, `toVodListing` and `toVodAllVideo`. The other option the code suggests is to keep the per-fragment Directions and just fix the one bad branch. That would leave the same drift in place for the next caller. One shared surface also lets the new `BaseTabFragment` route a `Cta` without depending on any one landing graph.

The returned objects must keep the builder setters callers already chain. That means `setScrollToSelriTia` on the today, luxury, lifestyle and article detail actions, and `setBottomBarSpacing` on the in-app web view. The luxury and lifestyle actions still take the label plus "luxury-menu" or "lifestyle-menu". The "all" label and unknown labels both still go to the generic article details, and `isNewSection` still feeds `setScrollToSelriTia`. For these actions to work from home, section landing and any pushed page, they probably need to be global actions on a graph that covers all those screens. I still need to check the navigation XML so `navigate` doesn't throw for a destination the current graph can't reach.

Other edits follow. I'll swap the imports in each caller; `HomeNavGraphDirections` goes from `HomeTopStoriesFragment`, and `SectionNavDirections` and `navigation.NavDirections` go from `BaseLandingFragment`. I'll convert the `HomeDirections` calls for audio, programme, watch landing, EvneBex, video and the cnatoday brand. Side effects around the calls stay as they are, such as `AudioDetailsFragment.setSourcePageTitle`, `setPageSource`, and `navigationViewModel.setTriggerAction` with SECTION_PAGE or HOME_PAGE. Any remaining `HomeDirections` or `ListingDirections` uses in other branches need a look so the conversion isn't left half done.

A test should navigate from section landing and from home for each label and content type. It should assert the destination id and the arguments: the URL or id, label and menu source, the scroll-to flag, and the `Station` for listings. The in-app link branch on section landing needs its own check. It should land on the in-app web view with bottom bar spacing set, matching the base landing screen.